In the sync worker, the result of the local food database sync is held in a variable named `syncLocaleFood`, which reads as if it had to do with locales. It also breaks the naming pattern of its two siblings and of its own log label. It should be renamed for readability, with no change in behaviour.

The worker runs three syncs one after another and keeps each result in a boolean. These are `syncWeightDbSuccess`, `syncFoodDbSuccess` and a third one called `syncLocaleFood`, which holds the result of `syncLocalFoodDb`. The log line already prints that value under the label "syncLocalFoodDbSuccess". The success check ANDs all three and returns `Result.success()` or `Result.retry()`. The odd name is the only problem. "Locale" suggests a language or region setting, while the value is really the local food DB sync result, and the name also drops the `Success` suffix the other two have.

I'll rename it to `syncLocalFoodDbSuccess`, which matches the method name and the log label. Then every place that reads it changes in the same step: the log concatenation and the condition. Nothing else in the worker, such as the call order, the log text or the retry logic, needs to change. The variable is local, so nothing outside this method can refer to it. A test would only need to confirm that the job still retries when any one of the three syncs returns false.